The product search screen is broken. Several view bindings point at ids that don't match its layout or its generated binding class. The add-on listener and a few view-model calls don't line up with the adapter and ChatViewModel they use. Some calls go to unclear, short-named methods that aren't part of the normal Fragment API.

The screen should build and bind cleanly, the same way ProductFragment does. Sorting and the product menu should open as bottom sheets, saving stock should return to the previous screen, and paged results should append only while the screen is showing.

SearchProductFragment is out of step with almost everything around it. Its ButterKnife fields bind to ids such as sales_home, search_product_loading, sales_checkout_layout and sales_check_out_item. The generated SearchProductFragment_ViewBinding already looks up homeButton from sales_logo and searchProgress from search_product_progress. ProductFragment binds its checkout views to checkout_item, checkout_view, checkout_price and search_product_bottom_bar. Keeping two id vocabularies for the same header and bottom bar will either fail to compile or fail at bind time. So I am moving every annotation onto the ids the binding class and sibling fragments use.

That means sales_logo for homeButton, and search_product_sort_helper_view and search_product_filter_helper_view for the sort and filter tap targets. It also means search_product_progress for the progress bar, search_product_bottom_bar for salesCheckout, and the checkout_* ids for the three checkout text views. The field names stay as they are. The rest of the file refers to homeButton, salesCheckout and so on, so only the ids change.

Next are the calls whose names are unclear: v0(), U(), H0() on the activity's fragment manager, and D0(). From how each is used, they read as guards and accessors. Before showing the sorting and product-menu sheets, I check isAdded(), then show through getChildFragmentManager(). I prefer the child manager over the parent or the activity's manager because these sheets belong to this fragment and should go away with it. After stock is added and the inventory cart is cleared, the fragment calls popBackStack() on the activity's support fragment manager, keeping the existing null check on getActivity(). In the paging callback, both the later-page branch and onFirstPageLoaded use isVisible(). That is stricter than isAdded(): a response that arrives after the user has navigated away or hidden the fragment won't touch the adapter.

The add-on adapter's callback type is AddOnCategoryRecyclerAdapter.AddOnCategoryListener, and its method is onEvent(String, Object), not AddOnActionListener.onCategoryClick. The body stays the same: it casts data to int and updates selectedAddOn. On the view model, the observers move to getStatusText() and getKeyboardVisible(), and the tablet branch of refreshCart calls requestBlocked(). These are the names ChatViewModel exposes. I still need to confirm that their LiveData types fit onProductScanned and onRefreshResult, and that requestBlocked() really refreshes the tablet cart. If it doesn't, the tablet path will compile but stop reloading the cart. The phone path, which reads database.getCartItems(mode) directly, is unaffected.

Other edge cases are in the paging code. Page one is still posted with a 200 ms delay, so by the time it runs the fragment may no longer be visible. With isVisible() that case is skipped instead of filling the list. Later pages still read the old size before addAll, so the inserted range covers only the new rows. The tablet popups through KeyboardUtils stay as they are. Only the phone-side bottom sheets get the new guard.

A test should inflate the search layout and bind it, so any id mismatch fails there rather than in the field. With a fragment scenario it should check that the sort and product menu sheets appear in the child fragment manager while the fragment is added. It should check that a later page delivered while the fragment is hidden leaves the adapter's item count unchanged. It should also check that a successful stock save pops the back stack.